The quiz screen has several rough edges during an exam. When a network request fails, nothing tells the user. On submit, if some questions are still unanswered, the screen jumps to the first one, but the answer still goes through and the current position isn't updated. Fill-in-the-blank answers lose their blank positions when some blanks are left empty. The answered count treats empty answers as answered. The countdown timer keeps running after the screen is paused. Fix all of these so that partially answered exams behave correctly and failures are visible.

The RxJava subscriptions in this activity have empty error Consumers, so any failed request vanishes without a trace. The simplest visible fix is to show the throwable's message with ToastUtil.initToast, which the activity already uses elsewhere. The pause path also needs a look. onPause closes the camera and calls stopQuestionThread, but it never stops `timer`, so the countdown probably keeps firing in the background. I'll cancel it there. I still need to check whether onResume recreates the timer, because cancelling means it can't be rescheduled.

In the submit flow, the loop over questionList finds the first question whose getTpqOption is null or empty. It toasts, calls changeTitle(i) and initViewPager, then only breaks out of the loop. After the loop, execution falls through to changeTitle(position) and whatever submission follows. So the user is sent to the blank question and the code then carries on as if nothing were wrong. I'll set `index = i` so the tracked position matches the displayed question, and return instead of break so nothing after the loop runs.

tiankongshuju appends only non-empty blanks, each followed by "|". If the first of three blanks is empty, the stored string no longer records which blank each answer belongs to. Grading probably splits on "|" by position, so answers shift. I'll always append the separator and append text only when the blank has content, tracking whether any blank was filled. Only then is the trailing separator trimmed and setTpqOption called. If every blank is empty, the option stays untouched, same as before. The odd `getName().equals(...)` call has no effect, and I'll leave it alone.

The answered counter only skips null options, so an empty string counts as answered. The submit check already treats empty as unanswered, so the counter should too.

Tests should cover these cases. Mixed filled and empty blanks should keep separators in position, for example an empty first blank yielding a leading "|". Submitting with a gap should stop without sending, with `index` set to that gap. The counter should exclude empty strings. A failed request should produce a toast.